The bottom navigation sometimes opens on the wrong tab. The menu entry marked as the default (exhibition == 1) should be the selected tab at startup, even when the built tab list does not line up one-to-one with the ordered menu entries.

Right now displayIndex is the position of the first entry with exhibition == 1 in the ordered menu list. But the tabs are actually built by getMenuModels(ordered), and that conversion probably drops or regroups some entries, for example menu types it does not recognise. So an index into ordered does not always point to the same tab in bottomMenuModels. The only check afterwards is the one that keeps displayIndex below bottomMenuModels.size, and that does nothing when the index lands on the wrong tab.

I'll fill bottomMenuModels first. Then I convert only the default entry with getMenuModels, look up its getItemId() in the built list, and use that tab's position. If nothing is marked, the entry produces no model, or its id is missing, I fall back to 0, which matches the old default. This avoids rebuilding an index mapping inside getMenuModels. A test should use a menu list where an earlier entry gets filtered out, and check that the marked tab is selected.